Clicking an app-type ad does more than one thing at once. If the app is installed and has a schema, it gets launched, and then the click also goes on to the app-store or download path. If the APK is already downloaded, the install prompt is followed by a fresh download attempt. Each click should take exactly one action.

The click handler in ZjDspAdAppHandler is a chain of independent if-blocks with no early exits. Suppose the schema is set and hasInstall is true. We call wakeAppBySchema with the schema, but control falls through to the app_store check and may fire a second wakeAppBySchema. Likewise, when getDownloadHandle().hasDownload() is true we call install(null) and then reach the isDownloading() check. That check probably passes, so run(activity) starts the download again. The fix is to return right after launching the installed app and right after triggering install. I'm not restructuring this into an else-if chain. Adding the returns keeps the existing order and leaves the other branches as they are. The app_store branch and the block after it are left as they are here and still need a look.

Tests should pin down both cases. First, an installed app with a schema should get only the schema intent and no store or download. Second, an already-downloaded APK should trigger install without a new download run.